When a player leaves the WeChat H5 pay page before paying, the order check finds it unpaid, and the whole pay screen closes at once with "支付失败". Players who did pay but returned early, or who want another go, have no way back. After the H5 page has opened, an unpaid order should instead ask the player to confirm. From there they can check again, reopen the same order's page without creating a new order, get help, or close, and closing still reports a failure. A failure before the page opens should still fail the pay as it does today.

Today `startPay` is protected and calls `startWxH5Pay`. Its `PayCallback.onFailure` always goes to `listener.onPayFailed`, so a failure before the page opens and an unpaid result from the order query after the page closes look the same. I want to tell them apart. I'll add `onPayUnconfirmed(String errInfo)` to `PayFragmentListener` and track `h5PageOpened`. The flag is reset to false at the start of `startPay` and set to true right after `startWxH5Pay` returns. A failure reported while the call is still running probably means the page never opened, so it keeps going to `onPayFailed`. Any later failure goes to `onPayUnconfirmed`. I'm relying on early failures being delivered synchronously, and I should check that in the manager.

Retry has to reopen the same order, not create a new one. So `startPay` stores the `OrderInfo` in a public field and becomes public, and the activity can call it again with that field. The early return when the activity is finishing stays first, so nothing is stored or started once the screen is closing. On the activity side, `onPayUnconfirmed` remembers the message and shows the result page only if it isn't already added. That way, each time a recheck still finds the order unpaid, the page just stays. Close passes the remembered message to `onPayFailed`. Ok rechecks the order through the manager. Help opens user help. Tests should cover the following. Leaving the page shows the result page. Ok with the order still unpaid triggers a second order query and leaves the screen open. Retry loads the same order's URL and the server still has one order. Help and back return to the result page. Once the order is paid, ok ends in "支付成功". The older test changes so that closing the result page gives "支付失败".